The expert-ask form test checks that an incomplete submission sends no request by asserting that OkGo's dispatcher has no running calls. Requests the screens make on their own can still be in flight then, so the check is unreliable. It should count only what the form sends.

In ExpertJobsTest, after typing a title and content, the test clicks tv_right, expects the "请选择提问类型" toast, and asserts that OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() is zero. That count also covers whatever the activities started when they opened, such as their own loads. If those loads are still pending, the assertion fails even though the form correctly sent nothing. The assertion therefore measures the screen's own startup traffic rather than the form's behaviour.

I plan to call settle() before the click so the screens' own requests are answered first. Any call still counted after the click then belongs to the form. I also want to switch the check to the runningCalls() helper, which probably lives in AppTestBase, instead of reaching into OkGo directly. That change makes the OkGo import unused, so I drop it. The test should still confirm both the validation toast and a count of zero.